The composable wrappers call into an opaque helper, J.b_2, through cryptic names like u, o and s for changed-flag updates, state creation and node property setting. Readers can't tell what these calls do. They should go through clearly named composition operations, with behavior unchanged.

In ActionRowContent, invoke casts the composer, touches the second argument only through its Integer cast, and passes J.b_2.u(1) to StoryTile as the changed flags. The same u call shows up in many sibling wrappers. In other places J.b_2.o builds MainActivity's pendingUri state and J.b_2.s sets node properties. The name u says nothing about its job, which is probably adjusting changed flags before a restart. I want a readable call that keeps the same semantics rather than inlining the bit manipulation into each caller.

So I route the call through ComposeOps.updateChangedFlags(1) and import composition.ComposeOps. The argument stays 1, and item, isFavorite and actionHandler still reach StoryTile in the same order. Every other J.b_2 call site has to move as well, and comments that name J.b_2.u need updating. A test should pin down that StoryTile still receives the same flag value as before, and that a null second argument still throws.